When a reply asks for a risk verification, the verify dialog opens, but passing it does nothing more. The request that met the check is never sent again, so the screen keeps the failed reply and the user has to repeat the action. Once the user is verified, that request should go out again and its caller should get the new reply. If the dialog can't be shown, or verification fails, the caller should get the original reply. Separately, the hybrid `serverTime` action reports the device clock rather than the server's clock, so pages see the wrong time whenever the device clock is off.

Today, when a reply parses to an ErrorData and an ErrorDataHandler is registered, enqueue posts handler.handle(errorData) to the main looper. It then delivers the parsed reply to the caller straight away anyway. BaseApiRequest.handler receives the dialog's result (what 1, arg1 1 meaning verified), but nothing acts on it, so the request that triggered the check is forgotten. The time problem has a separate cause: nothing reads the server's clock from replies. Whatever backs serverTime can therefore only fall back on the device's own clock.

For verification, I parse the reply once, up front. If there is an error and a handler, I stop the normal delivery and, on the main thread, ask the handler to show the dialog. If handle returns true, I keep the request and its reply in static fields until the answer comes back. If it returns false, I deliver the reply as before. onVerifyResult then either re-enqueues the kept request or delivers the kept reply, and BaseApiRequest.handler's handleMessage calls it for what == 1. Both the fields and onVerifyResult are only touched on the main thread, so I need no locking. I considered letting the dialog carry the request itself, but the Handler message contract is already in place and only passes a boolean. There is a limitation: only one request is held at a time. A second risk-checked reply arriving before the answer would replace the first, and I should look at whether the dialog can stack.

For time, I read the Date header of every successful reply in enqueue, and of execute's response, and set DateUtils' server offset in seconds. Date only carries whole seconds, so I treat the true time as half a second later before rounding. A missing header just leaves the offset as it is. execute can return null on failure, so readServerTime must only ever see a real response. I wrap the call inside the try so that case never reaches it.

Tests should pin two things. In the risk-check test, after a correct code the badge request is sent again and home shows its count. In the serverTime test, the mock server's clock is shifted by an hour and the action's answer must follow that shift, not the device clock.